When a push token is saved, the activity records whether it changed in a field named `isChatListening`. That name wrongly suggests chat listener state. Rename it so it says what it tracks. A clear name keeps later maintainers from reusing it for unrelated chat logic or misreading the token flow.

Today `TokenChangeCallback` compares the incoming token with the one stored in preferences. If they differ, it writes the new one with `commit()` and sets `owner.callback.owner.activity.isChatListening` to true. Otherwise it sets the flag to false. `onFinished` then returns early unless the flag is true, and in that case calls `updateToken(token)`. So the field only means "the token changed in this run". Its name implies it tracks whether chat is listening, and the comment repeats that misleading name. I'm renaming it to `isTokenChanged` and updating the comment. The behaviour stays exactly the same: same comparison, same synchronous commit, same early return.

The field lives on the activity, so its declaration has to be renamed there too. Any other code that reads or writes `isChatListening` needs a look. If some code really relies on it as a chat-listening flag, that use is a separate concern and probably needs its own field rather than silently sharing this one. A test should check that `updateToken` is called only when the token differs from the stored value.